Several toolbar and control buttons in the novel reader are still image-based views. These are the change-source, menu and reload buttons in the reader's top bar, and the settings button in the listen panel. Related screens such as register, report, book detail and comment replies have the same kind of icon slots. These controls now need to be text views so they can render icon glyphs or labels consistently. The binding classes must declare and accept the new view type, or inflating the layouts will fail with a cast error.

Today NovelReadBinding declares btnChangeSource, btnMenu and btnReload as ImageButton and takes them as ImageButton parameters in its positional constructor. The concrete NovelReadBinding2 casts bindings[13], [15] and [14] to ImageButton when it calls that constructor. Once the layouts declare these views as TextView, those casts throw at inflation. The field types are also wrong for any caller that wants to set text on them. The fix is to change the three field types and the matching constructor parameters to TextView. The ImageButton import then has no users, so it goes.

The main risk here is the positional constructor. Its doc comment already warns that neighbours of the same type can be swapped silently. Before this change, btnChangeSource and btnMenu were the only adjacent ImageButtons. After it, btnChangeSource, btnMenu and btnRefresh form a run of TextViews, and btnReload joins the TextViews that follow. A reordered argument in that stretch would now compile and quietly put a view in the wrong field. I update the comment to name the new same-type group so the warning stays accurate. I keep the parameter order exactly as it is, and I match NovelReadBinding2's casts to it: 13, 15, 32, 14.

The same conversion has to reach every other binding whose view changes type. ViewBookListenBinding's ibSetting and its NovelReadListenBinding subclass change. So do ActivityRegisterBinding's leftIcon, whose grouping comment needs new counts, and LoginBinding2. The app bar, read setting, comment reply, report and book detail bindings change as well. Any Java code that calls image-specific methods on these fields will probably need a look. A good test inflates the reader layout and checks two things: each of the three fields is the expected TextView, and each one maps to its own id, so a swap would show up.